The retry-video dialog reports its analytics through a reporting helper whose members have single-letter names. Calls like f.a.w, f.a.h and f.a.v say nothing about which event is sent, so a reader cannot tell a doubled red-packet report from a plain one without opening the helper. The dialog should call the reporting API by meaningful names. Every event key, action code and argument it sends today must stay exactly the same.

Today the dialog reports in two places. In the red-packet path, mIsDouble chooses between f.a.w and f.a.h. Both get the same en value and mRedPacketType.toString(), and the comment marks the first as the doubled ("翻倍") case. In initView, f.a.v sends "bfsb" with "s" when the dialog shows, "cs" when the close button is tapped, and "ck" when retry is tapped, each with redPacketType.toString(). The code is correct. The problem is that its intent is hidden behind the names f, w, h and v.

The reporting class is getting readable names across the project. The two dialogs I'm touching alongside this one now use ReportEventSender and its reportEventTo. So here I switch the import to ReportEventSender and map each call one to one. The doubled branch calls reportRedPacketFbEvent, the plain branch calls reportRedPacketEvent, and the three "bfsb" events call reportEventTo. I could leave this file on the old names, but then it would be the odd one out, and it probably would no longer compile once the old class names are gone. I keep the mIsDouble branching, the argument order and the string literals as they are. This is a rename, not a behaviour change.

The main risk is swapping the two red-packet calls. I still need to check in the sender that reportRedPacketFbEvent is what w used to be and reportRedPacketEvent is what h used to be. A test should record sent events and pin down three things. The doubled path and the plain path each emit their own red-packet event with en and the type. Show, close and retry emit "bfsb" with "s", "cs" and "ck". Close still dismisses the dialog, and a redPacketType of 0 still takes the cash retry.